When a user picks the map item in the navigation drawer, the app starts location updates from the network provider, when it is enabled, and from GPS, asking for every update. Nothing ever stops them. They keep running after a fix has arrived, and even after the activity is destroyed, which drains the battery and keeps the listener alive. One fix is enough for the map item, since it only reads the stored coordinates the next time it is chosen. Updates should stop once a fix arrives, or when the activity goes away.

Right now, choosing the map item calls requestLocationUpdates on LocationManager with zero interval and zero distance. It does this for NETWORK_PROVIDER when that provider is enabled, and always for GPS_PROVIDER, with the shared locationListener. Each onLocationChanged writes latitude and longitude as strings through savePreference under PREF_KEY_LATITUDE and PREF_KEY_LONGITUDE. Nothing ever calls removeUpdates. The updates therefore run for the life of the process, and choosing the item again probably just re-registers the same listener.

Only the latest coordinates matter, and they are only read on the next selection. So the listener should remove itself as soon as the first fix has been saved. Calling removeUpdates(this) drops the one listener from every provider at once, whether the fix came from network or GPS. I considered requestSingleUpdate per provider, but that would split the two providers into separate requests for no benefit. A fix may also never arrive, for example indoors with no network, so I'll override onDestroy to call removeUpdates too. Removing a listener that is not registered is harmless on both paths. The existing comments about "every update" and "each fix" need rewording to match.

The test should go through the real registration instead of calling onLocationChanged directly. Using ShadowLocationManager, it should assert the listener is registered after the item is chosen, then simulate a GPS fix and let the looper settle. After that it should assert the listener list is empty, and that the next selection uses the new coordinates.